On the social account detail screen, tapping the play button crashes the app when no social account item has been set. Also, a missing description shows the literal word "null" in the web view. Neither case should crash or show junk text.

In the play button's click listener, socialAccountList is force-unwrapped with !!. A null item therefore throws, while a null url already makes the tap do nothing. The fix is to treat a missing item the same way as a missing url, using a safe call so the tap quietly does nothing. I don't want to add a guard that shows a message or hides the button. That would change the UI behaviour, and the code already treats a null url as a silent no-op.

In setWebViewData, desp is a nullable String. Calling toString on null produces the text "null", which the web view then renders as HTML. Using orEmpty loads an empty page instead. The visibility and JavaScript settings stay as they are. A test should tap the play button with a null item and expect no crash and no followUser call. It should also pass a null description and expect no "null" text on the page.